Two problems in the assess-details screen. Uploaded house pictures go out labelled as PNG even though the data we send is JPEG, so the server may store or display them wrongly. The map from city to district, built from the city list response, can pair a city with a district from a different entry. Each picture should carry the correct image type, and each city should map to its own district.

In postpicRequest each picture byte array goes into a "HouseFileList" form part created with MEDIA_TYPE_PNG, which is image/png. The bytes are probably compressed as JPEG earlier in the flow, so the declared content type does not match the data. I am replacing the constant rather than adding a second one, because nothing else in the file should need a PNG type. That means renaming it to MEDIA_TYPE_JPG, set to image/jpeg, and updating its one use. The odd file name, "" + s, which prints as "[B@" plus a hash, stays as it is. Its Log.e call is also untouched. A test should check that the HouseFileList part's Content-Type is image/jpeg.

In the city parsing loop, cityMap is filled with CityName.get(i) and DistrictName.get(i). Those indexes only line up if both lists are empty when the loop starts and grow in step with i. If they are not cleared on a reload, or already hold an entry, the pairs shift. Reading both strings from the current jsonobj removes that dependence. A repeated city name still keeps only its last district, as the existing comment says. A test should load a response twice, or start with non-empty lists, and confirm each city maps to the district from the same JSON object.